The Zendesk callback that adds a system comment to support requests still reaches the SDK's state through the old access style. It goes through holder and instance wrappers on TortaFen, PrefSupport and PrefUser, uses the old suffixed PrefUser property names, and calls the API through the old holder call. The rest of the SDK is moving to `TortaFen.getInstance()`, direct preference objects and the updated API entry point. This callback needs to follow so the module builds and behaves consistently. The comment it sends and when it sends it should stay exactly as today.

Today `UnupdatedRequestsCallback` walks the returned requests. It skips any id already in `PrefSupport.instance.zendeskReqsIDsWithSysComment` and logs in debug mode. It drops requests with a null id, then asynchronously calls `TortaFenApi.holder.callApi("https://misc.")`. Inside that call it builds a long diagnostic report from `PrefUser.instance.*`, `TortaFen.instance.serverID`, locale and game data, and submits it as a ticket update. Only on a successful submit does it add the id to the preference set.

The problem is access style. The file mixes `TortaFen.holder.instance`, `TortaFen.instance`, `PrefSupport.instance` and `PrefUser.instance`, and it reads `internalClientId2`, `userIdSocial2` and `adverstingClientId2`. Elsewhere in the SDK these are changing. TortaFen now exposes its singleton through a companion `SingletonHolder`, so callers write `TortaFen.getInstance()`. The preference objects are read directly, as `PrefAnalytics` already does with `PrefUser.internalClientId`. The analytics code has switched its server calls to `TortaFenApi.updateBaseUrl(...)`. Left alone, this callback refers to names that are going away, and it won't compile once the rest of the move lands.

I'll mirror what the sibling files do rather than add a local shim or keep the old wrappers alive. A compatibility layer would keep two ways to reach the same state and let the holder pattern linger, which is exactly what the migration is removing. So the changes are these:
- `TortaFen.getInstance()` everywhere, including the debug check, which I call as `isDebugMode()` on the instance
- `TortaFenApi.updateBaseUrl("https://misc.")` with the same lambda shape, so `api` is still handed in
- direct `PrefUser` and `PrefSupport` property reads
- the unsuffixed property names

The logic must not move. The skip of recorded ids stays, and so does the debug-only log. The null-id `continue` placement stays, so a null id still passes the recorded-id check and is dropped afterwards. The fallback comment "something goes wrong" stays when building the report throws. The id is still recorded only in the success branch of `launchRequestWithErrorHandler`, and failures still just print the stack trace, so the next poll retries. The report keeps the same labels and order. Only the source expressions change.

One thing needs a careful look. The renamed properties must be the same stored preferences as the old suffixed ones: same keys and same types. If `internalClientId` or `adverstingClientId` are new prefs rather than renames, users would suddenly report empty values. Likewise `PrefSupport` must now be an object with `zendeskReqsIDsWithSysComment` as a mutable set. Otherwise `add` on the result silently does nothing persistent, and comments would be posted on every poll. I also need to check that the `launchRequest`/`launchRequestWithErrorHandler` imports in this file point where the analytics file now points, since that file switched to `app.api2.launchRequest`.

A test should pin down four things:
- A request whose id is already recorded produces no API call.
- A new request with an id results in one ticket update to the misc base URL, and its id is recorded only after success.
- A failed submit leaves the id unrecorded.
- The report text contains the user email, nickname, server id, internal client id, social fields and advertising id taken from the current preference objects.